Two things are missing from the home screen today. When a user confirms a disconnect, nothing takes them to the connection report afterwards, so they never see a summary of the session that just ended. And when the account's data limit is reached, the user gets no notice on the home screen and is left guessing why the service stopped. After a successful disconnect the app should open the connection report. When the limit is hit, it should show a localized dialog explaining that the subscription has ended, which the user can dismiss.

Right now the disconnect confirmation in `HomeScreen` launches `confirmHomeDisconnect(viewModel)` in a coroutine and does nothing after it returns. A separate confirm handler in `HomeScreenContent` calls `viewModel.disconnect()` and then navigates to `disconnectSuccess?type=disconnect` if `disconnectSuccess` is true. The nav graph has no destination registered for that route, so that navigation probably fails. I'll register a `disconnectSuccess?type={type}` composable that shows `ConnectionReportContent`. I'll also move the navigation into `HomeScreen`, right after `confirmHomeDisconnect` returns, gated on `viewModel.disconnectSuccess.value`. I'm removing the navigate call from `HomeScreenContent` so that only one disconnect path owns navigation and the report can't be pushed twice.

The flag is read only after the suspend call returns. A failed disconnect that leaves it false therefore stays on home, and nothing waits for the flag to flip later. The existing comment says this coroutine keeps running if the screen leaves the composition while its scope is alive. That means the navigate can fire after the user has already moved away. That still needs a look.

For the data-limit notice, I'll show a Material3 `AlertDialog` in `MainContent` next to the blocked dialog. It is driven by `homeViewModel.showReachedLimitDialog`. Its text comes from `Strings.subscriptionEnd1`, `subscriptionEnd2` and `dismiss`, using the locale collected from the injected `LocaleManager`. Both the outside-tap dismissal and the button call `onLimitDialogDismiss()`, which the view model has to provide along with the state and whatever sets it. Tests should check three things. Navigation happens exactly once, and only when the flag is true after disconnect. No navigation happens when it is false. The dialog appears when the state is set and goes away through either dismissal path.